The SDK sources have accumulated clutter: local variables that are assigned and then immediately returned or read once, redundant casts, fully-qualified class names, and constant conditionals. Clean these up across the codebase without changing any behaviour, so the code is easier to read and maintain.

In CommonSdkMangerImpl, getCurrentUserId pulls CommonBackLoginInfo.getInstance() into a local named instance only to read userId from it once. getPlatformChannelName stores sdkImpl.getChannelID() in channelID and then returns it. Neither local does any work, so I can read userId straight off getInstance() and return getChannelID() directly. This is the same kind of tidy-up I'm doing elsewhere: a msg temporary in DowntimeCheckTask, a KeyFactory first set to null and then reassigned in RsaSign, and a redundant if (true) block in Utils.

Behaviour has to stay the same. getInstance() is still called once, and the TextUtils.isEmpty fallback to sdkImpl.getUserId() does not change. The comment explaining which user id takes priority still holds, so I keep it. There is no new logic here, so existing tests that check user-id priority and the channel name should pass unchanged. A compile and a quick smoke run are enough.